The lock screen's battery indicator can stay tappable after the conditions for showing battery insights no longer hold. A later tap can then open the battery insight dialog with outdated battery data. When insights shouldn't be offered, tapping the indicator should do nothing.

In the collector that drives the battery indicator, one branch sets a click listener on binding.batteryIndicator. That listener opens BatteryInsightDialogFragment with the current batteryInfo, name and showTips. The other branch never touches the listener. So once the state flips to the case where no insight should be offered, the listener from an earlier emission stays attached, still holding the old values. I want to clear the listener in that branch with setOnClickListener(null), so each emission fully decides the indicator's behaviour instead of inheriting it. A null listener does not reset the view's clickable flag, so a press may still give visual feedback. That probably only matters if the indicator stays visible in that state, and it needs a look.

While here, I'm also adding a comment on the access control intro collector. It explains that BottomSheetState.Hidden is the banner step, because that reading isn't obvious from the code.

A test should emit a state that attaches the listener, then one that takes the other branch, and assert that clicking the indicator no longer shows the dialog.